Our Android view setup code is full of explicit casts on every findViewById call, such as casting to TextView, Button, EditText, MapView, ZoomControls, ImageView, LinearLayout and RelativeLayout. Elsewhere we still use raw List and Set collections that force casts when elements are read. These casts are noise, and lint and the compiler flag them as redundant or unchecked. I want the activities and helpers cleaned up so that view lookups and collection reads rely on type inference and generics. The behaviour should stay exactly the same, and the build warnings should go away.

In MainActivity's setup, each view field is assigned by casting the result of findViewById: locationAddressView, searchButtonLayout, searchButton, searchEditText, screenRemark, mapView, zoomControls, confirmButton, cancelButton, homeButton, floatingButton and mapSwitcherLayout. There is also a one-off lookup of RelativeLayout_generaloptions that is cast to RelativeLayout just so setVisibility(View.GONE) can be called on it. mapSwitcherThumb is already assigned without a cast, so the file mixes both styles.

The casts are unnecessary because findViewById is generic on the platform level the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm the compileSdk supports that. When the cast is dropped, the field's declared type drives inference, and the runtime check that the cast did now happens implicitly at the assignment. So a wrong view id still fails at the same spot. For the generaloptions lookup there is no assignment target. The inferred type falls back to View, and setVisibility is defined on View, so a bare call works and needs no cast at all.

I considered wrapping lookups in a typed helper, or moving to view binding. Both are bigger changes than needed for a warnings cleanup, and they would touch layouts and build config. Simply deleting the casts is the smallest change that matches the platform API. The same edit applies to GetCurrentLocation, PersonalFinanceNoHW and Main, which do the same casting on their explanation text views and buttons.

The related cleanup covers the raw collections. In NetworkStateReceiver, listeners becomes a List of NetworkStateListener. Once it is typed, notifyAllListeners can iterate NetworkStateListener directly instead of casting Object. In AddressFormatter, hebrewAdminTerms and westBankSettlements become Set of String, and addrStrings becomes List of String, which lets the (String) casts on get(i) go. The JSONObject construction there calls toString() on strResult. That call is redundant if strResult is already a String, which it probably is, and that needs a quick check before I drop the call. I also need to check whether anything adds non-String or non-listener objects to these collections. If something does, it would now be a compile error, which is the point.

Testing is mostly compile-level. The build should pass, and lint's redundant-cast and unchecked warnings should be gone for these files. A smoke run should open MainActivity and confirm several things still work: the map and the search controls bind, zoom controls stay hidden, the general options layout is hidden, homeButton and floatingButton null checks still behave, and the map switcher toggles. Address formatting output should match what it produced before for a known coordinate.